The lessons explore screen's launch entry points have changed, and the study-module channel handler still calls the old ones, so it no longer builds against the screen. Opening lessons from this handler must keep working, both from a deeplink and from a normal open.

When a study-module payload arrives, the handler opens the lessons screen in one of two ways. If `payload.isDeeplink` is set, it calls `LessonsExploreActivity.openDeeplink` with `isFromDailyQuiz = true`. Otherwise it calls `LessonsExploreActivity.open`. The activity now exposes `launchInNewTask` for the deeplink case and `launchCourse` for the regular case, and `AppNavigator` moves to the same pair. The handler should follow rather than keep its own wrappers or aliases around the old names, so every caller goes through one pair of entry points.

The deeplink call keeps its named arguments for context, course, module and skill-course, and passes `isNewTask = true`. The flag it sends is now about the task, not the daily-quiz origin. The comment above the branch still describes that origin, so I need to check whether it still holds and whether the activity still records the daily-quiz origin for deeplinks. For the regular call, the super-course argument further down probably has to match `launchCourse`'s parameter name. `AppNavigator` passes that value as `isDalteVia`, so I should verify it.

A test should cover both branches. It should check that each one starts the lessons screen with the right course and module, and that the deeplink branch starts it in a new task.